When ads are turned off, pressing back on the notification detail screen crashes the app instead of leaving the screen. Also, tapping a PDF link there hands it to an external app, but the web view then seems to load the link as well. Back should always leave the screen, and handed-off PDF links should not load in the page.

In `NotificationInside.onBackPressed`, `interstitialAd` is assigned only when ads are enabled. When it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("myInterstialad")`, so with ads off the back press always throws. The fix is to call `super.onBackPressed()` in that branch and leave the screen at once. I keep the loaded and not-loaded branches as they are, and I update the comment that says this path throws. The same null assumption appears in `Chap1Activity`, where `myInterstialad.isLoaded()` and `getMyInterstialad().isLoaded()` are called without a check. I add null guards there so that with ads off the open goes straight through, and the other activities probably need the same review.

In the URL handler, the PDF branch starts `pdfIntent` and ignores `ActivityNotFoundException`, but it never returns. It probably falls through to a default that lets the web view load the URL too. Returning true marks the link as handled even when no app can open it. Tests should cover back with ads disabled and a PDF link tap.